On the red-packet screen, the tab radio buttons do not show which one is selected. After switching to the second tab (radio1), its label should turn red and the other tab's label should go back to black, so the user can see which list is open.

In the red-packet test, clicking radio1 reloads the awaiting list, and the test then waits until the adapter holds 11 rows. Nothing checks how the tabs look, so a tab can be on while its label stays the same colour as the others. The fix most likely belongs in the activity's radio check-change handling, which should set the checked tab's text to R.color.red and the unchecked ones to R.color.black. I would rather set both colours on every change than only colour the newly checked tab, because otherwise a tab that was turned off keeps its red text. The starting state probably needs a look too, so the default tab is red before any click.

The test should read getCurrentTextColor from both radio1 and radio0 right after the click and the reload wait, and compare them with host.getColor for red and black. That covers both the tab being turned on and the other being turned off, before the test goes on to the search title click.